The order search screen mishandles whitespace-only input and leaks resources. If a user types only spaces and presses Enter, an empty string is saved into the recent-search history. Pressing the search button with only spaces takes the non-empty path rather than the empty one. Blank input should be treated like an empty field on both paths and never recorded in history. The screen also leaves database cursors, the database helper and a timer open after use. These should be released so that repeated visits to the screen do not build up leaked resources.

Right now the Enter-key handler in the key listener tests `searchingSearchEt.getText().length() > 0` before trimming. A field of only spaces passes that test, and `saveRecent` is then called with the trimmed empty string, which puts a blank row into the recent table. The click handler for `searching_search_rl` has the same flaw from the other side: its `length() < 1` check sees raw text, so blank input skips the branch meant for empty input. The fix is to trim before measuring in both places. Blank input then goes to the branch that returns an empty key without saving, which is how a truly empty field already behaves. I am keeping that behaviour, RESULT_OK with `key` set to "", rather than ignoring the tap, because callers probably depend on it.

On the resource side, the method that checks whether a name already exists returns straight from `cursor.moveToFirst()` and never closes the cursor. I will store the result in a local, close the cursor, and then return the local. The history-loading loop also leaves its cursor open after iterating, so it gets a `close()` once the loop finishes. The helper should be closed in a new `onDestroy` override, guarded against null and placed before `super.onDestroy()`. I still need to check that nothing uses `dbHelper` after destroy.

The delayed soft-keyboard code creates a new `Timer` every time and never cancels it, which leaves a timer thread running. Making the timer `final` lets the task cancel it after showing the keyboard. I am not switching to a Handler, because that would reshape more code than this change needs. A trimmed-empty check will also cover the edge of a zero-length field.

Tests should cover several cases. Spaces plus Enter should add no history row and should return an empty key. Spaces plus the search button should return an empty key. Text with padding such as "  abc " should be saved and returned as "abc". Reopening the screen several times should not leave cursors unclosed, which StrictMode can flag.